The background message poller is unreliable. Its repeating alarm is built from an intent that carries only an action string, so it probably does not reliably restart the service for the next poll. Messages it fetches and stores are never marked read on the server, so later polls fetch the same messages again and store duplicates. It also crashes with a ClassCastException whenever a visible screen is not a message-aware activity or fragment, such as another tab or a user's page. Polling should keep running, each message should arrive once, and only message-aware screens should be told.

The poller schedules its next run from onStart. It builds an Intent that has only the action "cn.com.velletix.tianjintong.getmessage" and no component, then wraps it in PendingIntent.getService. Whether that intent resolves depends on a manifest filter, and newer Android versions reject implicit service intents. So the chain of one-shot alarms can probably break after the first run. I want the intent to name GetMessage_Service directly and keep the same action, so that it resolves on its own. With the same action and request code, setting the alarm again should still replace one that is pending, as the existing comment says.

The fetch loop walks jsonArray2, builds a Message_Model for each entry and saves it with finalDb. Nothing tells the server that these messages were delivered, so the next poll returns them again and the database gets duplicates. I plan to collect each saved pmid into a comma-separated string while the loop runs, then call setMessageRead once after the loop, which is one request instead of one per message. I still need to check whether that helper exists or has to be written, what parameter the server expects, and that it runs off the UI thread. The comma is keyed on i == 0. That is fine only if no iteration skips the save before reaching that line. If the first entry could be skipped, the list would start with a comma, so I need to check the loop body.

sendNewMessagesNumber casts every visible activity to BaseActivity_Message and every visible fragment to BaseFragment_Message. The comment already warns that the cast throws otherwise. Forcing every screen to extend those bases would spread message handling into unrelated screens. An instanceof check that skips the others is the smaller and more honest fix. Error_Information's logout path has the same cast pattern, so it needs the same treatment, with a fallback that opens the login screen. Message_Activity's refresh query should also filter by sender once messages stop repeating, so that other conversations do not leak into the current one.

Tests should check four things. The alarm's intent names the service class. A second poll that returns the same messages adds no rows. Several messages in one poll produce one comma-separated id list. Having a plain RALVAZOActivity or RALVAZOFragment visible when new messages arrive causes no exception.